The fourth text view in FourTextViewBinding is exposed as fourthText, but the sibling binding classes are moving to field names matching the layout view ids. Code expecting the id-based name textView56 cannot reach it. The field should use that name so all bindings agree.

Right now FourTextViewBinding holds four public final TextView fields. The constructor assigns its positional arguments, firstText1 through fourthText1, to firstText through fourthText, and the Javadoc describes that order. Related bindings such as StatsBinding and InfoListBaseBinding are switching their fourth label to textView56, which is probably the id of the view in the layout. So any caller written against that id-based name will not compile against this class. I will rename the field to textView56, assign fourthText1 to it, and update the Javadoc so it says firstText through textView56.

I considered keeping fourthText and adding a second field that aliases it, but two public names for one view invites confusion. The parameter name can stay as it is because arguments are positional, so the argument order does not change. Any subclass or caller that still reads fourthText has to switch to textView56, and those still need a look. A test should build the binding with four distinct TextViews and check that textView56 holds the fourth argument, while firstText, secondText and thirdText keep theirs.